The bottom navigation menu view's layout and measure code is hard to read and easy to get wrong. It compares against raw numbers for visibility, layout direction and measure-spec modes, so the code needs comments just to explain them. Its variable names mislead: the width given to the selected item is called the inactive width, per-item widths are called "position", and the loop indices have names like "le" and "len". I want the code to say what it means, using the framework's named values and honest names, so future changes don't misread it. Layout behaviour must stay exactly the same.

Today the constructor builds its FrameLayout params from -2, -2 with a comment explaining that -2 is WRAP_CONTENT. Layout skips children whose visibility is 8 and checks for layout direction 1 to go right to left. Measuring builds specs from 1073741824 and -2147483648, each with a comment saying which mode it is. The meaning lives in the comments and not in the code, so anyone touching this has to trust that the comment and the number still agree.

The names in the shifting branch are worse than the numbers. The value from Math.min(width - itemMinWidth * i, Math.min(activeItemWidth, activeItemMaxWidth)) is the width of the selected item, yet it is called inactiveItemWidth. The per-other-item share is called inactiveItemSize. Inside both loops the width being built for each child is called position, and the indices are le and len. The equal-split branch calls its leftover pixel count length. Reading the code, you could easily think the selected and unselected widths are swapped. So I will rename inactiveItemWidth to selectedItemWidth, inactiveItemSize to otherItemWidth, position to itemWidth, length to leftover, and both loop indices to index. I will leave i alone, since it is reused across both branches and renaming it would spread further than this cleanup needs.

For the numbers, I will use View.GONE, ViewCompat.LAYOUT_DIRECTION_RTL, FrameLayout.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the compiled comparisons do not change. One option is to keep the literals and only improve the comments, but that keeps the problem. Another is to define local constants in this class, but that duplicates what the framework already names. Using the framework names lets me cut the comments back to the intent: the menu wraps its items and sits centred, every item gets full height, the selected item is offered up to activeItemMaxWidth, and in RTL children fill from the right.

The (Integer) cast on itemWidths.get(j) in the final measure loop looks redundant. itemWidths is probably declared as a list of Integer, in which case auto-unboxing does the same work. I still need to check its declaration, because if it is a raw type, dropping the cast will not compile.

The edge cases have to behave exactly as before, so I am keeping the arithmetic untouched. The divisor is still forced to 1 when no other items are visible, or when visibleCount is zero. Extra pixels still go one each, in order, to visible children only. GONE children still get a width of 0 added to itemWidths, so that list stays indexed by child position and lines up with getChildAt(j). The worked examples in the comments should stay true: width 1001 with four others, min 80, measured 200 and max 168 gives 168 for the selected item and 208 for each other item with 1 left over. Width 1003 over four items gives 250 with the first three getting 251.

A test should pin those numbers. It should measure the view with four or five items in shifting mode and in equal-split mode, and check each child's measured width, including a GONE child in the middle getting 0. It should also check that in RTL the first child ends up on the right. Since this is meant to be behaviour-neutral, those assertions should pass the same before and after.